HistoricalThresholdsBean leaks resources and hides failures. If closing the interaction throws in any business method's cleanup, the connection is never released. The JNDI properties stream is never closed. If a spec lookup in the constructor or the connection factory lookup fails, the error is only printed, and the bean carries on half-built until some later call fails with an unclear error. A block query can also fail when the response has no HistoricalThresholdsList. I want connections always released, the properties stream closed, setup failures reported to the container straight away, and a missing list treated as empty.

Every business method in this bean has the same finally block. Inside one try, it calls intr.close() if intr is set and then closeConnection(conn) if conn is set, and catches BSDMResourceException. Because both calls share one try, an exception from intr.close() jumps straight to the catch, and closeConnection is never reached. Each failing close therefore strands a pooled connection, and under load that can drain the pool. The fix is to put the connection close in its own finally, wrapped around the interaction close, inside the existing try/catch. That way the connection is released even when the interaction close throws, and the outer catch still handles whatever comes out. I'm keeping the nesting instead of splitting it into two separate try/catch blocks, because the existing catch and the comment about not masking an exception from the main try still apply unchanged. The same pattern repeats in every method, so I'll apply the same shape to all of them.

The constructor builds every spec up front. Its Javadoc admits that if one getCallName lookup throws, that spec and every spec after it stay null, and the failure is only printed. A bean built like that fails later with a NullPointerException far from the cause. I'll keep the printStackTrace and then rethrow the exception wrapped in an EJBException, so the container refuses the instance. I'll also change the Javadoc to say that a lookup failure now fails construction. EJBException is unchecked, so no signatures change.

The lookup of the connection factory works the same way. A NamingException leaves cf and settings null, and the comment says every later call then fails at cf.getRecordFactory(). The bean can't do anything without a factory, so I'll throw EJBException there too and update the comment. I still need to check whether setSessionContext or ejbCreate already declares or handles this. An unchecked exception should pass through either way.

The properties load passes getResourceAsStream straight into props.load and never closes the stream. I'll hold the stream in a local InputStream and close it in a finally, guarding for null. The existing comment says that when the file is missing, the stream is null and load throws, and the surrounding catch falls back to defaults. That behaviour has to stay: load(null) still throws, the null guard skips the close, and the catch still runs. I need an import for java.io.InputStream, and one for javax.ejb.EJBException.

In the block query, record.get("HistoricalThresholdsList") can come back null when nothing matches. The code after it reads the list next to TotalCount, and it likely reads the list's length, which would throw on null. I'll default the list to an empty Object[] so that an empty result gives an empty block. TotalCount is still read separately. If the server returns a count with no list, the caller sees zero rows together with a non-zero total, which matches the existing comment that the total can be larger than the block.

For tests, I want a mock Interaction whose close() throws BSDMResourceException, and then a check that closeConnection still ran. I want a check that the properties stream gets closed, and that a missing properties file still falls back to defaults. A failing getCallName or JNDI lookup should now come out as an EJBException. A response with no list should give an empty array back and not a NullPointerException.